The Javadoc in Checklist_Table points readers to methods by short, unclear names such as x(), h(), g(), V() and S(). The class has no methods with those names, so the notes about placeholder counts and bind order cannot be followed to the code they describe. The comments should name the real adapter methods, so anyone editing the column lists can keep the statements and the binding code in step.

The comments on getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, bindToStatement and getIdValue carry useful facts. The compiled statement has 8 placeholders with id first. The insert statement has 7 and no id, and is bound with start 0. The update statement has 9, and the last is the WHERE id. But each comment points to x(), h(), g(), V() or S(). Nothing in this class goes by those names, so the links lead nowhere. I plan to map them by what each comment says. x() binds the compiled statement, so it is bindToStatement. h() with a start argument is bindToInsertStatement. g() binds the update, so it is bindToUpdateStatement. V() is the statement that bindToStatement matches, so it is getCompiledStatementQuery. S() uses the boxed id as its single key, so it is probably getCachingId.

Only comments change. No code or statement text changes, and the counts in the comments stay as they are. I will rename the references rather than delete them, because the cross-links are what make the placeholder notes worth keeping. The sibling adapters for ChecklistItem, BorderoPosition and Element use the same short names and need the same fix. Other generated tables probably do too, and I still need to check them. No test needs to change, and a compile check is enough.